When WeChat reports a payment result but the follow-up order query fails or finds no order, no pay-result broadcast is sent today. The app never learns WeChat's own answer. That answer, for example "支付成功", should be passed on, and the entry screen should still close.

The Handler in WXPayEntryActivity acts only on what 115, the order query result delivered through PayOrderInitService. It then calls toSendBrocast with the query bean, state code, query state and message. The default branch does nothing. So a failed query, or one that finds no order, ends silently, and listeners waiting for the pay result never hear anything. The pay service's failure path also probably never posts to the handler at all. It has to start sending a plain message there, so the caller is the one that finishes.

In the default branch I'll call toSendBrocast with a null bean and a null query state, keeping stateCode and resultMsg from WeChat. Passing WeChat's answer through is better than inventing a failure, because WeChat's verdict is the best information left. I still need to check that toSendBrocast tolerates nulls and omits the queryState extra. A test should have WeChat answer 0, then check that the broadcast carries "支付成功", has no queryState extra, and that the entry activity is finishing.